Code across the launcher and its composables gets the Kotlin unit value from an opaque holder, pmh.a, rather than the standard kotlin.Unit. Readers cannot tell what the value is, and it ties callers to an unclear helper. Every site should use Unit.INSTANCE directly.

In LauncherUtils, the composable body returns pmh.a when it finishes. The same value is stored in a local Unit variable before the resources effect is set up, and it is passed as the key to composer.i alongside the applyKeyHash updater. The name pmh.a says nothing about what it holds. Since the local is typed Unit, and other methods such as finishHide are declared to return Unit while returning pmh.a, it is almost certainly the Kotlin Unit singleton. I want the intent to be plain: I replace each use with Unit.INSTANCE. Nothing else in these methods changes.

The substitution is only behavior-neutral if pmh.a really is the same object as Unit.INSTANCE. Compose may compare the key passed to composer.i, and callers may compare returned values, so a different object would matter. I still need to check pmh to confirm this. The same edit goes into many other composables, coroutine lambdas and flow collectors. Each file that lacks it needs an import of kotlin.Unit, and LauncherUtils probably already has one because it declares Unit locals. There is no new logic to test. A compile plus a check that composition still runs is enough, and I should grep afterward to make sure no pmh.a uses remain.